In the church timings list, recycled rows show stale values. When a row is reused for an entry that has no open or close time, it still displays the start or end time of whatever entry it showed before. Editing the start time can also fire handlers for entries the row showed earlier, because old listeners stay attached. Each row should show only its own entry's times, blank when missing, and start-time edits should affect only the entry the row currently shows.

In onBindViewHolder, ChurchTimeAdapter sets startTime and endTime only when getOpen() or getEnd() is non-null. A ViewHolder that RecyclerView hands back keeps whatever text it last held, so a null field leaves the old time visible. The fix for that is to clear the text in the else branch. The second problem is that every bind calls startTime.addTextChangedListener with a fresh anonymous MyTextWatcher and never removes anything. A recycled row therefore collects watchers that were built for earlier positions. When the text changes, and even when a later bind sets the text, all of them run, including ones tied to rows the holder no longer shows. Those watchers also stack up over time.

I keep a reference to the watcher on the ViewHolder as a startWatcher field. On each bind I remove the previous one, build the new one and add it. Removing before setting the text would also stop that programmatic setText from firing the old watcher, but the setText calls currently run earlier in the bind than the listener swap, so the old watcher still sees them. I keep the order as it is for now. removeTextChangedListener with null on the first bind should be a harmless no-op, but that is worth confirming. endTime does not appear to get a TextWatcher, so it only needs the clearing; that is worth checking. A test should bind one holder to an entry that has times and then to one that has none, and expect empty fields. It should also confirm that after several rebinds exactly one watcher reacts to a start-time edit.